The home screen and the other activities extend an unclear base class `l` and call opaque methods like `l().d()`. Nobody can tell what they do. The activities should use the standard AppCompat APIs by name so the code is readable, keeps behaving the same, and builds against the real AndroidX library.

Right now `MainActivity` imports `a.b.k.l`, extends `l`, and in `onCreate` calls `l().d()` after `setContentView`. From where it sits, and from how the same call appears in the other activities, `l` is probably the AppCompat activity base, `l()` probably returns the support action bar, and `d()` probably hides it. So I'm switching `MainActivity` to extend `AppCompatActivity` from `androidx.appcompat.app` and writing `getSupportActionBar().hide()`. I'm keeping the call at the same point so the screen still shows no action bar. I'm not moving the hiding into a theme, because that would be a separate behaviour change.

`UserRegistrationActivity` and `WorkEditorActivity` need the same base-class and action-bar change. In `WorkEditorActivity.onBackPressed`, the unclear `f.a()` in view mode becomes `getOnBackPressedDispatcher().onBackPressed()`. One edge case: `getSupportActionBar()` returns null if the theme has no action bar. The project's themes and the AppCompat dependency in the build config still need a check. A test should pin down that launching `MainActivity` shows no action bar and that `newWorkButton` still opens the work editor.